The list divider decoration draws dividers in the wrong places. Once a list is scrolled, the top (or leftmost) visible row gets a gap above it but no divider, because it is the first row on screen even though it is not the first item. In horizontal lists laid out right to left, dividers appear on the side opposite the reserved gap, so they overlap items. Dividers should appear exactly where the gaps are, in both orientations and both layout directions.

Both drawing loops start at child index 1. That skips the first child on screen, not the first adapter item. Before any scrolling the two are the same row. After scrolling, the first visible child is some later item, and getItemOffsets has reserved space above or before it, so the divider is missing. The fix is to loop over every child and decide by getChildAdapterPosition. I skip position 0, which gets no offset, and NO_POSITION (-1), which a child being removed or animated can report. A single check of greater than zero covers both. I could have kept the index-based loop and special-cased scrolling, but the adapter position is what getItemOffsets keys on, so matching it keeps the drawn dividers and the reserved gaps in step. In the vertical branch the existing includeLast condition stays as it is, combined with the new position check.

In the horizontal branch, the divider is always placed left of the child's left margin. In right-to-left layout the reserved gap is on the child's right, so on API 17 and above, when getLayoutDirection reports RTL, I start the bounds at the child's right plus its right margin. A test should scroll a vertical list so item 0 is off screen, then check that a divider is drawn above the new top child and never above item 0. For a horizontal RTL list it should check that the divider bounds begin at the child's right edge.